The people-edge activity's snackbar animations and its "no contact" lookup result both need fixing. Hiding the avatar row when a contact's detail opens, and bringing it back, should load the snackbar out and snackbar in animations by their fixed resource numbers rather than through the generated names. Those names are the part of this screen most likely to break the build or pick the wrong resource. Separately, when a phone number matches no contact, the contact-id lookup should return a value that no real contact id can ever be, and the documentation should say which value that is.

Right now each contact-tap branch in PleopleEdge does the same steps. It sets the avatar `linearLayout` to GONE, loads `R.anim.snackbar_out`, starts that animation on the row, and shows the name text and initials. The code that brings the row back loads `R.anim.snackbar_in`. So the activity gets both animations through generated `R.anim` names. My probable reading is that these snackbar names are not reliably produced for this module's `R` class, or may not point at the intended resources. Loading by the resource number removes that dependency. Snackbar out is 2131034132 and snackbar in is 2131034131.

I am choosing the literal id over a lookup by name at runtime, such as `getIdentifier`, on purpose. A runtime lookup would hide a missing resource until the user tapped a contact, and it would cost a string search on every tap. A fixed number is simpler. Its weakness is that it only stays correct while the resource table assigns these same ids, and nothing in the compiler will catch a drift. That drift is the edge case I care about most. An id that points at some other animation, or at a resource that is not an animation, fails only when a contact is tapped or Back is pressed. The value appears in five places for "out" and in one for "in". I have to keep them identical, so that every branch still hides the row the same way and `onBackPressed` still sees the row's visibility as the signal that a detail view is open.

The second issue is in `getContactIDFromNumber`. It starts `phoneContactID` at 0 and returns that when PhoneLookup finds nothing, and its doc says 0 is the value no contact has. I would rather use -1, a value that cannot be a real contact-provider row id, so that "not found" can never look like a valid id when it is passed to openPhoto. I am changing the initial value and the doc comment together so they agree. Any caller that compares the result against 0 to detect "no contact" would quietly stop matching. I still need to look at openPhoto and its other callers, and move any such check to -1.

I am deliberately leaving the surrounding logic alone. That covers the visibility changes, the order in which animations start, and the cursor query and its projection of `DISPLAY_NAME` and `_ID`. Only the animation id and the sentinel value change.

For tests, the existing activity-pages test taps `im3`, checks the detail texts, then presses Back and expects the row to return. That path exercises both the out and in animations, so it should keep passing. Its comment should record that PleopleEdge now loads the animation by number, noting that 2131034131 is snackbar_in, so a future reader can catch a mismatch. A focused check on the lookup would also help: a number with no matching contact should yield -1, not 0.